This video feed fragment calls RecyclerView, LinearLayoutManager, ExoPlayer and Glide through short, unclear method names such as i2(), k2(), i0(), z(true), V(0), h1(2), j1(0f), Q0(...) and y(options), and it imports an unclear source type e0. Nobody can tell what these calls do, and they may not match the public library APIs the project should build against. Please move these calls to the libraries' documented public names, here and in the sibling meme screens. Scrolling, paging, active-player selection, looping, muting and play/pause must behave exactly as they do now.

Right now the fragment sets up its list and player largely through these unclear names. It registers scroll listeners with recyclerView.l(...) and a child-attach listener with j(...). It reads the first and last visible positions with i2() and k2() and the item count with i0(). It drives the player with z(true/false), V(0), h1(2), j1(...) and t(...). It builds its media source as new e0.b_2(factory).a(uri) and feeds it to Q0(...). It sets Glide's default options with y(options). The comments around these calls explain the intent, for example paging when the last visible item plus 5 reaches the item count, and the child-index arithmetic for posDiff. The code itself gives no hint which API each call is, so the fragment is hard to read and hard to keep in step with the libraries.

The cause is just naming. The logic is fine, but many library calls go through a short identifier rather than the documented method. I'll map each call to its public counterpart. i2 becomes findFirstVisibleItemPosition, k2 becomes findLastVisibleItemPosition, and i0 becomes getItemCount. l and j become addOnScrollListener and addOnChildAttachStateChangeListener. On the player, z becomes setPlayWhenReady, V becomes seekTo, h1 becomes setRepeatMode, j1 becomes setVolume, t becomes addListener and Q0 becomes prepare. The e0 builder becomes ProgressiveMediaSource.Factory(factory).createMediaSource(uri), and Glide's y becomes setDefaultRequestOptions.

I'm not going to wrap these calls in helpers or restructure the player code, even though the repeated LinearLayoutManager casts invite it. The goal is the same behavior with readable names. Any refactor would mix a behavioral risk into what should be a one-to-one rename.

The main risk is choosing a neighbouring API by mistake. The first and last positions must be the "visible" variants, not the "completely visible" ones. posDiff subtracts the first visible position to get a child index for getChildAt, and that only holds because children start at the first partially visible row. Picking the completely visible variant would shift the index and break both the offset calculation and the attach-to-active-row logic. The literal arguments stay as they are: setRepeatMode(2), setResizeMode(1), seekTo(0) in the STATE_ENDED loop branch, and volumes 0f and 1f for mute and unmute. The null-URL guard before preparing the source also stays unchanged.

The override names inside the anonymous listeners, a(View) on the child-attach listener and I(boolean, int) on the player listener, are left alone in this file. Whether they still match the callbacks the libraries invoke probably needs a separate look. The same rename is needed in the sibling screens: the meme list fragment, including its AndroidNetworking builder chain and addItemDecoration; the two meme viewer activities, including scrollToPosition and notifyDataSetChanged; and other files that use these calls. Otherwise the project ends up half on one naming and half on the other.

A test should pin down that nothing observable moves. Paging in this fragment should fire once the last visible position plus 5 reaches the item count, for example item 15 of 20. The active row should stay the first visible one, or the next one when that one shows more. Tapping should toggle playWhenReady between true and false. setPlayState OFF and ON should set volume 0 and 1. Reaching the end should seek to 0. A build against the public library artifacts is the first check, since a mapping to a name the library lacks fails to compile.